After dismissing the consent form, users keep seeing it again and again. Once consent status moves to 3 and ads start, the form is requested and shown once more, and this only stops if loading it fails. The form should appear only while consent is actually required.

Today requestConsent asks f_2.b for a form, and the load callback always calls consentForm.a to show it. When the form is dismissed and status becomes 3, ads start and requestConsent runs again. A new form loads and is shown, so the user is asked repeatedly. The loop ends only on the error callback, which is the one path that does not call requestConsent again. The cause is that showing never looks at the current consent status.

I could remove the re-request after dismissal, but that path also starts ads, and other code may rely on a fresh request. The smaller fix is to check consentInformation.c() in the load callback and return unless it is 2. That way the form is still requested but not shown once the user has answered. I will update the Javadoc to match. A test should confirm the form is shown at status 2 and skipped at status 3.